In the list screens test, the helpers that find the favourite button of a row and that click a row each repeat the same steps: size the list, lay it out, and look up the row at a position. The copies have already drifted apart, since one scrolls and waits and the other does not. I want one way to reach a laid-out row, so that both helpers act the same and the test stays easy to keep up as it grows.

Right now favoriteButton measures the list_display RecyclerView at 1000 by 2000 exactly and lays it out. It then calls scrollToPosition(pos), settles, and takes btn_row_favorite from the item view of the holder. clickRow does the same measure and layout for any listId, skips the scroll, clicks the holder's itemView and then settles. Other test classes are also being trimmed of repeated setup in favour of shared support, so this fits that cleanup. I'll move the measure, layout and findViewHolderForAdapterPosition lookup into one private helper that returns the row's itemView. clickRow then clicks what it gets and settles. favoriteButton looks up btn_row_favorite in it.

The helper will not scroll, so favoriteButton no longer calls scrollToPosition or settle. That only works while the rows the tests touch fit in the 2000-pixel layout. A row beyond that has no holder, and the lookup would fail with a null pointer instead of a clear message. clickRow already worked this way, so it seems fine, but the positions passed to favoriteButton still need a look to be sure none lie off the laid-out area. Keeping the settle after performClick in clickRow matters, because callers expect the click's effects to have run. The existing tests on favourites and row clicks should pass unchanged, and that is the check here.